When a user logs out from the home screen, their stored profile picture path stays in the app's preferences while the token, name and email are cleared. The next session, or a different user, could see the previous person's picture. Logout should clear the image too, and the home test should check this.

Today logout() in HomeActivity writes null for "email", "token" and "name" in the "myHealth" preferences and sets "type" to 0. It never touches "image", so a saved picture path survives logout. The fix in the activity is to also put null for "image" alongside the other keys and to update the comment. The test in HomeTest, userDrawerHeaderAndLogout, only asserts that token and name are null and type is 0, so it would not notice a leftover image.

In the test I want to seed "image" before HomeActivity starts, with a value like "pictures/1.png", so that clearing it is actually exercised and not trivially null. That means creating the prefs handle at the top of the test, before the activity launches, instead of after the logout pick. Then, after logout, I assert that "image" is null next to the existing checks. Seeding before start might also affect how the drawer header loads; the existing visibility assertions should still hold, but I'll keep an eye on that.